Nothing in the Db2 integration tests checks two repository behaviours: automatic baselines, which fill time slots with samples, and retention pruning, which deletes old collected rows from the repository. Both run on the scale of minutes, so either could break without anyone noticing. I want a test that runs a monitor with a repository and a short retention. It should show that rows from the first seconds of the run get pruned and that an automatic baseline slot collects more than one sample. The test suite as a whole should not get noticeably longer.

Today the test class has a separate test, activitiesEventMonitorMovesActivitiesToTheRepository. It starts its own event monitors through startEventMonitors and inserts a completed activity into ibm_rtmon.activity and ibm_rtmon.activity_stmt. It waits for a row in ibm_rtmon_evmon.event_activity, then checks rows_read of 120, total_cpu_time of 4500, and that the source table is empty. The test just before it also starts event monitors. It waits on threshold violations and lock participant activities in the same polling loop and then checks the locking monitor's mon_lw_thresh.

The new coverage is slow. Pruning first runs two minutes after the repository is added, so a test of it has to run for more than two minutes. To keep the suite's length reasonable, I fold the activity check into the previous event-monitor test rather than paying for a second event-monitor start-up. I insert the activity rows alongside the lock rows and add the event_activity count as a third condition in the same wait loop. The three activity assertions then sit next to the lock assertions, and the dbconn lookup is shared. The old test method goes away, and the new test takes its place.

For baselines, I don't want to wait for real baseline slots. The engine reads a test switch, RTMON_AUTO_BASELINE_TEST, when it is created, and that switch gives one-minute slots. So I set the system property just around startMonitor and clear it in a finally block, so it cannot leak into later tests or other engines. Then I set a 90-second retention with setRepoRetentionMsAll(90000). At the first prune, roughly two minutes in, anything older than 90 seconds should be deleted, which covers about the first 30 seconds of collection. I check a narrower window, the first 20 seconds, to leave some margin for when collection actually starts and when the prune runs.

I compute the cutoff from the test's own start time plus 20 seconds, minus getJvmTzOffsetMs. The `collected` column in the repository is probably stored in a different zone from the JVM's epoch millis, and comparing without that offset would point at the wrong rows. After about 30 cycles I assert that ibm_rtmon_data."exWorkloads" has rows older than the cutoff for this dbconn_int. Without that check, a later count of zero would prove nothing. Then I poll one cycle at a time until those old rows are gone and the baseline table holds at least two samples. The sample count is the largest sum of wk0_mo0 through wk4_mo0 across ibm_rtmon_baseline."exWorkloads" rows. The loop has a hard stop at 125 seconds after start, just past the first prune. If the loop ends on the deadline, the assertions fail with clear messages instead of hanging.

Edge cases: the coalesce calls matter because unfilled week/slot columns are probably null. The two-sample threshold shows that samples actually accumulate in a slot, not just a single write. Clearing the property right after engine creation depends on it being read only at construction, which is what I'm relying on. Where a cycle boundary falls could shift timings by a cycle, which is why the check window is tighter than the retention implies.

The example program should expose the same knobs so the behaviour can be tried by hand. Its monitor mode gains optional seconds and retention-ms arguments. If given, it sets the retention on the engine and sleeps for that many seconds instead of the default three cycles. The usage text and the header comment both need the new argument form.